In the patient list, the avatar only loads when the patient's sex is exactly "男" or "女". Any other value leaves the avatar slot without a loaded image, and a missing sex probably crashes the list while binding. Every row should show the patient's avatar, or the default head image, whatever the sex field holds.

In `onBindViewHolder`, `CityAdapter` switches directly on `getPatientSex()`. Only the "男" and "女" cases call `ImageLoaderUtils.display` with the patient's `getImgUrl()` and `R.drawable.default_head_image`. Any other string matches no case, so nothing is loaded into `hospital_patient_touxiang`. Because holders are recycled, that row probably keeps whatever image was last bound there. A null sex is worse: a string switch on null throws a NullPointerException, so one bad record can probably bring the list down.

I'll wrap the switch value in `String.valueOf(...)` so null becomes the text "null" and falls through safely. I'll also add a `default` branch that makes the same display call. Collapsing everything into a single unconditional call would be simpler. I'm keeping the per-sex cases so the placeholders can still differ later, and I'll update the comment to match the new behavior. The text line above this code still concatenates the raw sex, which is left alone. A test should bind rows whose sex is "男", "女", another value and null. Each should request the avatar with the row's image URL and the default placeholder, and none should throw.